On the main screen, tab 1 (the "student" tab) shows a coach's student list and nothing else. The contacts screen, which has the lettered contact list, friend search and the top-right menu, is never shown anywhere in the app. Tests have to put it on the screen by hand. Tab 1 should open the address book, with students still reachable inside it. Editing a student from there must still send its changes back to the list, so coaches keep their student view and also get contacts.

Right now MainActivity holds a StudentFragment field. In the tab-1 case of the tab switch it creates that fragment lazily into fl_content or shows it, and the hide-all step hides it next to homeFragment and foundFragment. Nothing ever adds AddressBookFragment, which is why the contact tests build their own host by committing it into fl_content. I'll swap the field, the import and both uses over to AddressBookFragment. The tab icon and text colour in that case stay the same. AddressBookFragment already manages its child screens through getChildFragmentManager, so StudentFragment probably lives on as one of its children and is not lost.

The catch is activity results. StudentFragment opens MyStudentDetailActivity with request code 0x84 and relies on onActivityResult to apply the edits. On support-v4 19.1 a result goes only to the activity's own fragments, never to nested children. So the child has to start the activity through getParentFragment(). AddressBookFragment then overrides onActivityResult and passes the result on to the child it finds by the tag "AddressBookFragment". I still need to check that the child really is added under that tag. If it isn't, findFragmentByTag returns null and the app crashes. Another option is upgrading the support library, but that is a much bigger change than a few lines of relaying.

In the tests, the hand-rolled host() and the manual transaction in ChatActivityTest go away in favour of a shared book() helper that logs in as a coach and taps tab 1. The title bar can then be found straight from the activity. The tests should pin down that tab 1 shows lv_contact for a coach, and ideally that an edit on the student detail screen comes back to the student list.